In the article screen, tapping an ordinary link inside the page is both loaded by the app and then handled again by the WebView, and a link with no host, such as a mailto link, can crash the screen. Links should open once, and host-less links should not crash.

Both shouldOverrideUrlLoading overloads in the WebViewClient send play.google links out through an ACTION_VIEW intent and return true. For any other link, they call webview.loadUrl themselves and then return false. Returning false tells the WebView to load the URL too, so the page is requested twice. The API 21 overload also calls request.getUrl().getHost().contains(...) directly. A URI without a host, like mailto:, gives null there and throws.

I could drop the loadUrl call and just return false. But both branches already take care of the navigation themselves, so it is more consistent for both to return true. For the null case I guard getHost() before contains, so a host-less link falls into the else branch instead of throwing. The test should check that following an ordinary blog link returns true and that it becomes the WebView's last loaded URL. It should also check that following a mailto link returns true without crashing.